The push notification handler has three problems. Tapping the notification opens the "url" or "play" link again each time the intent is handled, because the link is never cleared from the intent. If the manifest metadata has no default notification icon, no app icon is used in its place. Downloading a large image leaves the network stream and connection open. Each link should be handled once, the app icon should be used when needed, and network resources should be released.

Right now the handler reads "url" and "play" from the extras and then calls putString on the bundle to blank them. getExtras() hands back a copy of the intent's bundle, so that write probably never reaches the intent itself. The next time the same intent is handled, the link is read and acted on again. The fix is to clear each value with intent.putExtra, which writes to the intent. I'm keeping the try/catch blocks around both.

The icon fallback is nested inside the metaData != null check. When an app has no meta-data at all, smallIconRes stays 0 and appInfo.icon is never used. I'll move that fallback out and guard it only by appInfo being non-null and smallIconRes being 0. Then the app icon is used whether metaData is missing or simply lacks the key.

downloadBitmap opens an HttpURLConnection and never closes the input stream or disconnects. I'll declare the connection outside the try, close the input after decoding, and disconnect in a finally block, checking for null in case openConnection throws. If decodeStream throws, the input isn't closed, but disconnect in finally still releases the connection.

Tests should cover three things. The intent's "url" and "play" extras should be empty after handling. With no metaData, the small icon should equal appInfo.icon. A bad URL should return null without throwing.